View models create their one-shot event streams through the `SubjectFactory.eventSubject` factory and plain subjects. The rest of the codebase already uses relays for state. We want event streams such as bet results, reset signals and keyboard visibility to use the same relay-based publish semantics, so every view model follows one pattern.

In BetTwoViewModel, `betResultRelay`, `resetSignal`, `keyboardVisibility` and `providerKeyboardVisibility` come from `SubjectFactory.eventSubject`. `lotteryPoolListRelay` next to them already uses `behaviorRelay`. The name `betResultRelay` even claims to be a relay. The mix makes the event and state streams look different for no clear reason. I'm switching the four to `SubjectFactory.publishRelay`. That matches the name and the neighbouring field, and it gives plain publish behaviour: nothing is replayed to late subscribers, and there is no terminal state a stray error or complete could trigger.

A matching swap from subjects to relays happens in BetThreeViewModel, HomeViewModel, WebViewBrowserViewModel and the other view models. Callers that push values probably use `onNext`. If they do, they need to move to `accept`. Anything that relied on `eventSubject` buffering or replaying an event for a later subscriber needs a look, because a publish relay drops events that are emitted before anyone subscribes. A test should pin down that an event emitted while a subscriber is attached arrives once, and that a subscriber attaching afterwards does not receive it.